The method in SingleSignOnActivity called checkHspVersion does not check any HSP version. It counts failed attempts to open a session and then shows either the auth dialog or the retry dialog. The same name is also reused, with unrelated meanings, in other activities. Readers are misled about what each method does, so each one should be named for what it actually does.

In SingleSignOnActivity, checkHspVersion runs after openActiveSession throws and authorizeCount has been incremented. When authorizeCount is below 3, it puts the count into an Intent under "extra_key_retry_count" for the auth dialog. From 3 on, it shows the retry dialog instead, and either way the activity finishes. None of this involves an HSP version. Elsewhere the same name means reading the wifi_only preference in one activity and showing the HSP update prompt in another. Someone who sees the name in one file will expect the wrong behaviour in another.

I'm renaming it to showAuthFailureDialog and updating the field comment on authorizeCount and the comment at the catch site so they use the new name. The body and the threshold of 3 stay exactly as they are, so behaviour doesn't change. The method is public, so other callers probably need a look before the old name goes away. A test should confirm that the first failure still sends retry count 1 and that the retry dialog appears from the third attempt on.